On the Track tab, a failed first fetch, such as an "Error" reply from an expired session or no reply at all, leaves the loading spinner running forever and the list hidden. When the last share is gone, the tab shows a toast but keeps the old rows and the cached list. The tab should stop loading after every reply and show an empty list once nothing is shared.

In FetchSharesTask.onPostExecute, fragment.setLoadingState(false) is only called inside the else branch, after the JSON is parsed. The null and "Error" branches skip it, so the spinner never clears. I'll move the call to the end of the method, outside the branches. It then runs for every outcome, including a JSONException, which the old placement also covered. A test should sign in with a stale session, open the Track tab, wait for "Error: Unauthorized", then check that the full-screen loading view is gone and the list is visible.

The empty first page (SharesCount 0 and no shareGuidFilter) only shows a toast, so allDocs and the cache keep stale entries. I won't clear them by hand here. Instead I'll run ParseSharesTask with the first-page flag and an empty JSONArray, so the clearing and caching stay in one place. That probably writes "[]" to the stored track list, which a test can check along with the adapter count reaching 0 after the share is deleted and the screen resumes.